On the cake checkout screen, tapping the address row does nothing, and after the Alipay choices the order is created but payment never starts. Buyers cannot switch delivery address or actually pay. Wire both up, and make the checkout test cover picking a second address and the payment outcome.

Right now CreatOrderActivity's addressLayout click handler is empty. For pay way 1 it fills in the Alipay bean and then stops. For pay way 2 it removes the loading indicator and then stops. I'll have the address row open AddressListActivity, have the app Alipay path call mAlipay.startPay with the order id, and have the web path launch AlipaywebActivity. In the test, CakeCheckoutTest needs a second saved address so the book has something to choose from. The test helper buyer() builds its one Shanghai address inline. Rather than copying that request body into the cake test, I'm splitting it into a static address(user, name, area, street) helper. buyer() then calls it with the same 王芳/黄浦区 values, so existing callers see no change.

The test should add 李雷 in 静安区 and open the address book. It should wait for two rows, and it should find the right row by its text, because the list order is probably not guaranteed. After the tap it checks that the consignee label updates. On the order it asserts receiver_address equals area plus street. Payment answers unpaid in the test, so it should see the "您取消了支付" toast, the screen finishing, and state 0. While there, I'm tightening the send-time check to a full date pattern.